Widget code reads several values from WidgetHelper as Kotlin properties: browserIntent, settingsIntent, monthProgress, weekdayName, daysLeftInMonth, daysLeftInYear, the instance itself and others. WidgetHelper only offers these as getX() functions, and daysLeftInYear lives on MyAppWidgetHelper, so those widgets do not compile. WidgetHelper should answer to the property names the widgets already use, without changing what the values are.

WidgetHelper is a Kotlin object that exposes its intents and date values as functions such as getBrowserIntent(), getMonthProgress() and getWeekdayName(). Widget code reads them as properties (browserIntent, monthProgress, weekdayName and so on), and also asks for WidgetHelper.instance and WidgetHelper.daysLeftInYear. The plan is to add read-only properties that delegate to the existing functions rather than rename the functions, because other callers probably still use the getX() form. This follows what the codebase already does elsewhere: XPanelConfig's factory companion carries several alias names for fromWidgetCode, and create is being added to that set in the same pass. The catch is the JVM: a Kotlin property called browserIntent compiles to a getter named getBrowserIntent(), which clashes with the existing function of the same signature. Each getter therefore needs its own @JvmName with a Value suffix. instance returns the object itself, and daysLeftInYear delegates to MyAppWidgetHelper.getDaysLeftInYear(). Neither has a matching function in this object, so neither needs a rename.

Nullability has to match each source: browserIntent, fallbackIntent, galleryIntent and homeLauncherIntent are nullable, while the other intents are not. Before I trust the daysLeftInYear delegation I still need to confirm that MyAppWidgetHelper really offers getDaysLeftInYear(). The provider call sites that now use captureRoundedView and createViewBitmap also need those names to resolve somewhere. A test should check that each property returns the same value as its function, that instance is WidgetHelper itself, and that the class compiles with no platform declaration clash.